The login screen's network calls store `mService.postData(...)` in a throwaway `call` variable and then use a null-safe `call?.enqueue(...)`. That extra step and null guard make both the login and SMS-code requests harder to read. Tidy them without changing behaviour.

In `LoginActivity`, both the login request and `requestSmsCode` do the same thing. Each puts the result of `mService.postData(...)` into a local `call`, used once, and then calls `call?.enqueue(...)`. The local adds nothing. The `?.` suggests the call could be null. If `postData` really returns a non-null call, the guard is noise and could hide a failure where a request silently never goes out. I still need to check `postData`'s declared return type. If it is nullable, dropping `?.` won't compile, and the service signature would need a look first.

Once that is confirmed, I'll chain `.enqueue(...)` straight onto `postData` in both places and leave the callbacks and request fields alone. This matches the other small cleanups going in alongside, which drop single-use locals elsewhere. A test should pin down that both requests are still enqueued with the same URL constants, `UrlConfig.LOGIN` and `UrlConfig.SMS_CODE`, and the same request bodies.